The grill options screen has two problems. Opening it crashes when a section key maps to an empty list of items, because that section's header takes its text from the first item. Separately, when checkboxes are initialised from saved values, the change listener treats the programmatic change like a user tap and runs the full checked-changed logic. The screen should cope with empty sections, and initialisation should only refresh each item's appearance.

When a section header is built, titleView gets its text from items.get(title).get(0).getRelatedItemName(), and the existing comment already notes that this throws if the list is empty. An empty section should just leave the header without that text. The "-1" key still replaces the header with relatedItemText afterwards. So I'll guard the get(0) with an isEmpty check rather than filtering out empty sections elsewhere. The header view itself still gets created.

The checkbox listener reads the tag into needToUpdateInnerList but ignores it and always calls onCheckboxGrillItemCheckedChanged. When items are populated, the code sets the tag to true before setChecked from getCurrentValue, which is clearly meant to flag a programmatic update. I'll branch on Boolean.TRUE.equals(the tag). In that case the listener only updates visuals: the title's text colour via getGrillITemMainTextColor, and the image via setCheckedImageView, both looked up through the checkbox's parent. Otherwise it runs the normal handler. The listener already resets the tag to false. I'll also reset it right after setChecked, because setChecked doesn't fire the listener when the state is unchanged, and a stale true would swallow the next real tap. I still need to confirm that the title and image views are direct children of the checkbox's parent. Tests should cover a section with an empty list, initialising a checked item without triggering the full handler, and a user tap after initialising with an unchanged state.